The admin lets a job trigger be saved with a cron expression that is not a valid Quartz cron, such as "every day". Such a trigger can never fire. The job-trigger form should reject a bad cron and show the validation message, while a proper cron still saves.

The field validators such as CronExpressionValidator, IsRegexValueValidator and TemplatePathPropertyValidator each get a unit test that calls validate directly. Those tests do not prove that the cronExpression field on the job trigger entity is wired to its validator through the admin metadata. So I also want an end-to-end check in AdminPlumbingTest. It logs in as admin and creates a job-info with java.lang.Object as the class name. It then posts to /job-trigger/add with "every day". The response should be 200 with the form re-rendered and containing the key global.error.validation.not.cron.expressions. The page probably shows the raw key rather than translated text.

Next, the same form with "0 0 3 * * ?" should save through the addedId helper. Counting t_job_trigger rows for both suffixed names and expecting exactly 1 pins down two things: the bad trigger was never saved, and the good one was. Checking only the message would miss a save that goes through even though an error is shown. Checking only the count would miss the form ignoring the bad value silently.